The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (HeaderView) findViewById(...). The platform lookup is generic, so these casts are now redundant. They clutter the view-binding code and probably raise redundant-cast warnings. I want them gone across the app, including the address map screen's initView and initHeader, so that view lookup reads cleanly. Every field must still get the same view, and behaviour must not change.

In initView and initHeader, each view field is assigned through an explicit cast: centerLayout to LinearLayout, mapView to MapView, gaodeLogo to ImageView, searchEdit to EditText, and headerView to HeaderView. The same holds for the TextViews and for leftText, which comes from headerView.findViewById. Both Activity.findViewById and View.findViewById are generic over the View subtype, probably because the project compiles against a recent enough SDK. Java infers the type from the field being assigned, so the cast adds nothing. The work is the same across the other activities: ApplyActivity, ApplyTwoActivity, PickCityActivity, YelloPagePutActivity and more.

I am only dropping the casts. I am not switching to view binding or a view-injection library, because that would touch layouts and the build and is a much bigger change. The fragment lookup is different. getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so the cast to FragmentPoiSearch has to stay. The same applies to SearchFragment in PickCityActivity. With field assignments, inference always has a target type. The only place to watch is a findViewById used directly as an expression with no target type, and there a cast would still be needed. None of those occur in the lines I am touching.

The compiled result stays the same, because the inferred cast is still inserted at the call site. A wrong ID-to-type pairing still fails at runtime, just as it does now. There is nothing new for a unit test to cover. The check is that the project builds cleanly and that each screen still opens and binds its views, for example the header back button and the city picker click.